The comments and naming around star creation call every failure a "refusal" carrying the server's dm_error and error_msg. But the view gets such a model for whatever onError reports, which may not be a server refusal at all. The docs should describe this honestly as a failed creation. They should also say which codes mean a taken name and which mean a sensitive word, so view authors can handle them.

In createStar, the onError callback builds a fresh CreatStarModel. It copies the code and msg it receives into dm_error and error_msg and hands that model to view.onCreateStarResult. The local is named refused, and both the class comment and the method comment describe this path as a refusal, the method comment as one carrying the server's values. Nothing in the callback checks where the code came from. Whatever NetworkCallback passes to onError ends up in the model, probably including failures that never reached the server. So "refused" overstates what the model means, and a view author could wrongly treat any non-zero dm_error as a deliberate rejection.

I'm keeping the behaviour exactly as it is. The failure still arrives as a populated model rather than null, because the view needs the code to tell cases apart. I'm only correcting the wording: the class comment and method comment say "failed"/"an error", and the local becomes failed. I'm also writing down the two codes the view distinguishes, 2014 for a taken name and 2015 for a sensitive word. Since logic doesn't change, no new test is needed. An existing test would still confirm that onError yields a model whose dm_error and error_msg equal the code and msg passed in.